The dp/px conversion helpers in AppUtils store each result in a throwaway local named after the method before assigning it to the return variable. This adds clutter without meaning. The helpers should read cleanly while converting exactly as they do now.

Right now dp2px multiplies the display density by f, adds 0.5f and truncates to int. px2dp does the same with f divided by density. Each one first stores the result in a local that shares the method's name, then copies it into val. The catch block falls back to (int) f in both. That extra local does nothing, and giving a variable the same name as its method makes the code harder to read. The fix is to assign the cast expression to val directly.

I'm keeping the try/catch, the fallback and the rounding comment as they are, so behaviour doesn't change. That includes the round-to-nearest result for non-negative input, like density 2.75 and 10dp giving 28. I'm not going to switch to Math.round, because it rounds negative values differently. A test should check that 10dp at density 2.75 still gives 28, that px2dp rounds the same way as before, and that the exception path still truncates f.